The generated form classes (QR, along with History, Setting and Search1) carry needless clutter, and one comment is misleading. The doc comment on the static QR field says it is set "after run() succeeds", which probably misstates how $define behaves after a failed run(). The construction and event-dispatch code also holds one-use temporaries and a defensive null check that obscure what happens. I want the comment to describe the real behaviour, and the code tidied so the forms read plainly. Behaviour must not change, and the same cleanup should apply consistently across all the form classes.

In run(), the global-variable environment name is built through a temporary FString, globalVarsName, and guarded with "globalVarsName == null ? null : ...toString()" before it reaches Environment.make. The null guard suggests stringAppend can return null, but appending "-global-vars" to the form name should always produce a string. I still need to confirm that stringAppend never returns null. If it could, calling toString() directly would throw where the current code passes null, and that is a real behaviour difference. Assuming it cannot, I make a single Environment.make call on the appended name, which is still "QR-global-vars".

dispatchEvent stores isBoundInFormEnvironment(sym) in a local called bound that is used only once, so I fold the call into the if condition. Control flow stays the same. An unbound name, or a bound object that is not the component that raised the event, still leaves handled false. In the method-table setup, theNullValueMethod is a temporary whose only job is to be copied into the static theNullValueInit. Assigning the new ModuleMethod straight to the field and setting the "source-location" property on it afterwards gives the same final state. Setup runs sequentially, so the short moment when the field exists without the property should not matter. I do want to check that nothing reads that field in between.

The doc comment on QR should say that $define sets the field after run() even when run() failed, while run() still clears it at the start. I need to check $define to make sure this is accurate before I write it down. The same edits go into History, Setting and Search1; Search1 also needs the comment fix. Tests should confirm four things: the global environment name is still "<form>-global-vars"; dispatchEvent still returns false for unbound names and for mismatched instances; theNullValueInit still carries its source-location; and the static form field is non-null after $define follows a failing run().